The order screens (maintenance, washing and product orders, both the list and the detail views) tag their HTTP requests with bare numbers: 221 for confirming completion, 222 for cancelling, and 228 for fetching an order number before payment. The response handlers then switch on those same literals. Nothing ties a request to its handler except the number typed twice, so a typo or a clash with another screen's code fails silently. We want these request codes named in one shared place. Every screen should use the same names, and behaviour should stay exactly as it is today.

In the maintenance order list activity, each button action passes a literal request code to its request helper. The codes are 228 for maintainOrder_goToPay, 222 for maintainOrder_canselOrder and 221 for maintainOrder_confirmComplete. The response callback switches on the incoming code with `case 221`, `case 222` and `case 228`, then shows the matching toast or reloads through maintainOrder_getAllOrderAPP(100, state). The same three numbers are copied into the maintenance detail, washing list, washing detail and product detail activities. The product detail activity also compares `what == 222` inside a shared branch to tell a cancel from a pay request. Nothing names what 221, 222 or 228 mean, so a reader has to cross-reference call sites to understand a case.

I plan to use constants in a shared class in the http package, MessageType, named CONFIRMCOMPLETE, CANORDER and GETORDERNUM. I'll probably add them there if they don't exist yet, and I still need to check that class. A Java enum would read more nicely, but the callback switches on an int, and the request helpers take an int. Plain `static final int` fields are compile-time constants, so they still work as case labels without changing any method signature. Per-activity constants would only move the duplication around, so one shared holder is better.

The values have to stay 221, 222 and 228. The server never sees them, but each request and its handler must agree. Every sender and every receiver in the same screen must switch together. If a screen still used a literal on one side and the constant on the other, it would only keep working because the values happen to match. That is fragile, so I'll replace both sides in every order activity, including the `what ==` comparisons. Other codes, such as 100 for loading the list, stay literal for now. I also need to check that no other constant in MessageType shares one of these values. A duplicate value would stop a switch from compiling even under two distinct names, but two names for the same number used in different switches would slip through unnoticed.

A test should confirm that the three constants equal 221, 222 and 228. On each order screen it should also confirm that confirm, cancel and pay still show the same success or failure toasts and trigger the same reload or navigation as before.